The item click handler in the course source list picks an action from bare numbers 0, 1 and 2, explained only by a Chinese comment. Tests, files and homework should be told apart by named type values, so the code reads clearly and stays in step with the adapter's item types.

Right now onItemClick takes the MultiItemEntity at the clicked position and compares getItemType() to the literals 1, 0 and 2. It casts to CourseSourceBean.ExamBean, PlatformSourceResponse.PlatformSourceBean or CourseSourceBean.WorkBean and calls handleTest, handleSource or handleWork. The only thing tying the numbers to their meaning is the comment "1:考试 0:文件 2:作业". If the type values that the beans or adapter return ever move, this branch picks the wrong handler or hits a bad cast. The rest of the code will probably refer to the named constants PlatformSourceResponse.TEST, SOURCE and WORK, so I compare against those and drop the comment.

Before relying on this I need to check that TEST is 1, SOURCE is 0 and WORK is 2. Each bean's getItemType must return the matching constant, or the casts still break. Behaviour stays the same. An unmatched type still falls through and does nothing. A test should click one item of each type and check that the right handler runs.